In the share reply list, a reply whose "is my review" flag comes back null or empty can still show the cancel button and the name "我" in blue, carried over from whichever row the view last displayed. Such replies should always look like someone else's reply.

In `ShareReplyShowAdapter`, the row binding only compares `getIsMyReview()` against "1" when `TextUtils.isEmpty` says it is non-empty. Only then does it check for "1" and set `cancelButton` visible, `nameText` to "我" and the blue colour. The inner check probably has an else branch that restores the other-user state. When the flag is null or empty, neither branch runs. Because the adapter reuses views through `viewHolder`, the row keeps whatever a previous reply left behind, so an "own reply" look can leak onto other users' replies.

I'll remove the emptiness guard and compare with `"1".equals(shareReply.getIsMyReview())`, which handles null without throwing. Now null, empty and "0" all reach the same non-own path. I'm keeping a plain brace block where the outer if was, so the existing closing brace and the nested else keep working without restructuring the method. I still need to confirm that the else branch really resets `cancelButton` visibility and the name text and colour. A test should bind an own reply ("1") to a view, then rebind the same view with a null flag and with an empty flag, and check that the cancel button is not visible and "我" is gone.